Two problems show up in the call/event list screen. After the fragment is recreated, for example on rotation or when the process is restored, the company id it was opened with is lost. Adding a call from that screen then passes an empty business id to the add-call screen. In the alphabetical contact list, contacts whose letter header is already in the adapter are dropped instead of being listed under that header. The company id should survive recreation, and every matching contact should appear in the list.

In onCreate, `getArguments()` is read into `Args`, but `myCompanyID` is assigned only inside the `savedInstanceState == null` branch. After recreation it keeps its field default. The comment in the add-call handler already says the business id and name are empty strings in that case. The handler puts `myCompanyID` into the bundle as `ARG_Business_ID` for `FragmentAddCallManager`, so a recreated fragment hands off an empty id. Fragment arguments are kept across recreation, so I can read `CompanyID` from `Args` on every start, as long as `Args` is not null, and take it out of the fresh-start branch. I am leaving `myTitle` and `str_Bussinessname` as they are, still read only on a fresh start. I update both comments: the one in onCreate, and the one in the add-call handler, which should now say that only the name is empty after recreation.

In the contact-list builder, for each `Alphabet`, `GetStartsWith` collects the matching contacts. The loop that adds them sits inside the `!IsHeaderAddedAlready(Alphabet)` check. If the header for that letter already exists, its contacts are skipped entirely. The header check should only stop a duplicate section header. So I move the item loop out of that check and into the `objLstStartsWith.size() > 0` block. Items are then always added, and the header at most once. Whether items added later end up under the right existing header depends on how the adapter places them, which still needs a look.

Tests should pin two things down. First, a fragment recreated with a saved state and a `CompanyID` argument passes that id on to the add-call screen. Second, when the contacts for a letter are added after that letter's header already exists, the adapter holds exactly one header and all the matching contacts.